Several comments in the test item detail screen describe paging behaviour in terms of a method called "g", but the code calls refreshLayout.setNoMoreData. Readers cannot map the comments to the code. The comments should name the real method so the documented behaviour can be checked.

The load-more logic in TestItemDetailActivity calls refreshLayout.setNoMoreData(true) when a page is empty or has fewer than 10 rows, and setNoMoreData(false) otherwise. The comments above that branch, and the Javadoc on the next-page handler, instead say true or false is "passed to g". That name is unclear and does not appear in the calls, so the comments read as if they refer to some other method. The behaviour they describe is correct: under 10 rows gives true, 10 or more gives false, and an empty page only sets no-more-data. Only the method name is wrong.

I'll replace "g" with setNoMoreData and leave the explanation as it is. I won't rewrite the comments more broadly. No code changes, so nothing needs testing. The same stray name appears in comments in sibling activities and fragments. Some of those refer to finishRefresh rather than setNoMoreData, so each one needs checking against the call it sits next to.